A PUT request made through the Retrofit core service crashes with a NullPointerException when the caller supplies no params. Some endpoints take PUT without any payload. Such a request should still be sent, with an empty body, instead of crashing the app.

Right now the request-building `when` on `method` force-unwraps `metadata.params` for every body-carrying type. A comment above it even says params is required for these and throws NullPointerException when null. So for `GHCrudType.PUT`, a caller with no payload crashes at `metadata.params!!` before `ghPutFormDataRequest` is ever called. A bodyless PUT is a legitimate request, so treating missing params as a programming error is wrong here. I'll pass `metadata.params ?: ""` so the raw JSON string body is simply empty.

I'm keeping POST and PATCH strict, since those callers probably always have a payload and the hard failure there is deliberate. I'll reword the earlier comment to exclude PUT and note the empty-body behaviour beside the PUT branch. An empty string differs from a literal "null" or "{}". The server should see nothing, which I'd want a test to pin down by sending a PUT with null params. That test should assert there's no exception and the outgoing body is empty, and a second case should check that non-null params still pass through unchanged.